The application-scoped pokeBean keeps one shared list of items for every session. When several users click "add" at the same time, the list can get corrupted or produce duplicate "new item N" labels. Rendering can also fail while another user is adding. Item adds and page renders need to be reliable under concurrent use.

TimerBean is an @ApplicationScoped managed bean, so every session shares a single instance. Its items field is a plain ArrayList. addItem reads items.size() to build the label, then appends. After that it pushes a render to all sessions in "items", and those sessions read the list while iterating over it. Two concurrent calls to addItem can interleave. They can both compute the same index, or the unsynchronized ArrayList can be left in a bad state. A render that iterates while another request adds can throw ConcurrentModificationException.

I am fixing this in two places. Making addItem synchronized makes the size-then-add step atomic, so labels stay unique and sequential starting at "new item 0". Switching the list to CopyOnWriteArrayList lets readers iterate without a lock while writes happen. Wrapping the list with Collections.synchronizedList would not be enough, because the render still iterates without holding that lock. Writes are rare clicks and reads are frequent renders, so the cost of copying on each write is acceptable. A test should fire many concurrent addItem calls and then check that the count matches and every label appears exactly once.